The goods detail test stops at the first page. It checks nothing about the chat entry, and nothing about the second page that appears once the user pulls the product up. That page holds the back-to-top button. It can break without the test noticing, so the test should cover it, as the other product detail tests do.

The test opens the goods detail and waits for the spec text to be drawn. It checks the name, prices, the "热卖" tag and "立即购买", then checks that the name, prices, spec row and more-comments link are reachable before it moves on to the spec dialog. I want the chat control, `R.id.chatMsg`, in that first reachable list too. Beyond that, the test needs to look past the first page, which is where `img_top` lives.

To get there I drive the `ProductContentLinearLayout` (`R.id.pcl`) the way a user's pull would. I call `scrollBySlow(pcl.getHeight())`, let 600 ms pass, and then call `computeScroll()` by hand. The test clock doesn't draw frames, so that explicit call stands in for the frame Android would draw once the scroll has run its time. Setting the scroll directly would skip the layout's own page-switch logic. I use the same steps as the other product detail tests so all of them stay alike. After that, `img_top` must be reachable. The spec dialog steps that follow should still work on the scrolled page, and that needs a check.